The request object that carries a purchase through server verification names its payment-handler field `googleStore`, even though it holds a `GooglePay` instance. Its constructor parameters carry unclear names such as `googleStore2` and `purchase2`. This makes the verification code harder to read and review. The field and parameters should have names that match what they hold, with no change in behaviour.

`PurchaseVerifier` reaches the `GooglePay` instance through `this.request.googleStore` everywhere it uses it. It logs and calls `handlePayFailed` when the link fails. It does the same when the verification result is anything other than 1 or 2. It passes the instance to `GooglePay.completeSubscriptionPurchase` along with the billing client, purchase, order, delay and offer details, and it reports exception messages through `handlePayFailed`. I am renaming the field in `PurchaseRequest` to `pay` and giving the constructor parameters plain names (`pay`, `purchase`, `order`, `offerDetails`). Because the field is public and final, every reader has to switch to `request.pay`. In this class that means each of those call sites, and nothing else about them changes.

I could have kept `googleStore` as a second field pointing at the same object to avoid touching callers. That would leave two names for one reference and keep the confusion I want gone, so I rename it outright. Any other code that reads `googleStore` or builds a `PurchaseRequest` probably needs the same update, and I still need to check for it. A test should confirm that the verifier still hands the same `GooglePay` instance to `handlePayFailed` and `completeSubscriptionPurchase`. It should also confirm that the failure messages and the control flow for each result path stay exactly as they were.